The chart download dialog behaves unreliably. On creation it hands the framework a stale saved state instead of the one it was given. The progress thread can report completion out of step with the UI. The dialog should restore correctly and report download progress consistently.

In onCreate, super.onCreate receives the static savedState before that field is updated from the incoming bundle. The framework therefore restores from whatever bundle was kept last time, or null, rather than the current one. Passing bundle directly fixes that, and the field still gets updated afterwards so the handler can re-run onCreate. ProgressThread's mode field is probably written from the UI side and read in run(), with no memory guarantee. Making it volatile is the light fix; a lock isn't needed for a single int.

After the 2-second sleep, run() sends ENUM_DOWNLOAD_COMPLETED without waiting for the handler to finish earlier progress work. I'll acquire progressLock first, logging if that throws, so completion is sent in order. I still need to confirm where progressLock is released, or the thread could block forever. A test should check that completion arrives after earlier progress messages and that restored state matches the passed bundle.